PagedItem no longer builds because the type of the item it wraps no longer promises to be Parcelable, so describing and writing that item to a Parcel stops compiling. Paged items still need to save and restore across Parcels exactly as before.

Today PagedItem delegates describeContents() to item.describeContents(). Its writeToParcel writes the item's javaClass as a Serializable and then calls dest.writeParcelable(this, flags) inside with(item). Both calls rely on the item's static type being Parcelable. DiffItem is probably being split away from Parcelable, so the item is now only known to be a DiffItem and those calls no longer resolve. I could put a Parcelable bound on the item's type, but that would ripple into every caller that builds a PagedItem. Casting at the two spots where Parcel access actually happens is the smallest change, so I write (item as Parcelable) in both places.

The catch is that an item that is not Parcelable now compiles and only fails with a ClassCastException when describeContents() is called on it or it is written to a Parcel, so every type actually paged still has to implement Parcelable. The read path should probably stay as it is, but it needs a check. A test should round-trip a PagedItem that wraps a Parcelable item through a Parcel and confirm it comes back equal, and that describeContents still returns the item's value.